The generated URI responder classes, such as StatementDao_UriResponder, cast the result of _daoProvider.getDao(_db) to the concrete DAO type, and some also cast _di to DIAware. These casts are redundant. They clutter every responder and should go, with request handling left exactly as it is.

In StatementDao_UriResponder, both handler methods resolve _db and _repo lazily through _di.on(_call).Instance with tags 1 and 2. They then call _daoProvider.getDao(_db) and immediately cast the result with "as StatementDao". The comment in the first method notes that reading _db here resolves the lazy DI delegate even though the 404 never uses the DAO. Dropping the cast leaves that read and its side effect in place, and both methods still return the same 404. The cast is probably redundant because getDao is typed to return the DAO, and VerbDao and XObjectDao already call it without a cast. That typing is something I still need to confirm.

The same cleanup applies to the LearnerGroupDao, PersonDao, ClazzEnrolmentDao and ContentCategorySchemaDao responders. In VerbDao and XObjectDao, the "(_di as DIAware)" casts go as well, together with the now-unused DIAware import. ContentCategorySchemaDao keeps its explicit _dao type annotation, which checks that inference yields the right type. A compile check is the main test. Beyond that, a request to each responder should still return a 404 with the plain MIME type and should still resolve the tag-1 binding.